When a stratum record with exactly five explore rows is saved, each row is stored with groupNum 1. A lone group should be numbered 0, to fit how other list sizes number their groups. The saved group number for this case needs to be 0.

In StratumPresenter, the explore list is copied into SaveBean.DataDTO.ExploreListDTO entries. Sizes 5, 10 and 15 each have their own branch. Any other nonzero size is grouped by i / 5, which makes the first five rows group 0. The size-5 branch hard-codes setGroupNum(1), so a record with one full group gets a number that matches none of the others. The general rule would give 0. The comment above the loop even says this branch tags the rows 1, so the choice was written down on purpose, but it breaks with the i / 5 numbering. I still need to look at the 10 and 15 branches to confirm they start at 0.

The smallest fix is to set groupNum to 0 in that branch and update the comment. I am not folding the branch into the i / 5 path, because that would be a bigger change. The existing StratumTest case saves five explore rows and reads them back from round_explore. It should now also check that the first row's groupNum is 0, next to startDepth, beatCount and hammerWeight.